The app gives an investor no way to correct the identity details recorded for a product: certificate type, certificate number and investor name. It also has no way to ask in advance whether the user's digital certificate can be changed. Both are needed so screens can offer these edits and refuse them cleanly when the server says no.

The Retrofit interface today has form-encoded POSTs for product registration and for the digital-certificate change log. It has nothing for changing a product identity, and nothing to ask whether a certificate change is allowed. I am adding one call to ttd-fund-user/user/modifyProductIdentity that sends userId, catType, catNo and the investor name. The server's form field is spelled "invenstemName", so the @Field name has to match it exactly even though the Java parameter can be called investorName. I am also adding a call to ttd-fund-user/digitalCertificate/canDigitalChanged that sends userId. Both follow the existing @FormUrlEncoded and Observable<HttpResult<…>> pattern, so callers can use the usual subscriber plumbing.

The modify call has no useful body for us, so it returns Object. canDigitalChanged returns a HashMap<String, Integer>, because I only know it is a small set of flags and a new bean seems heavier than needed. HashMap probably needs importing if the file does not already import it. Callers must handle a missing key or a null value in that map. A test should check the endpoint paths and the exact field names, "invenstemName" in particular.